On the user search screen, each keystroke starts a new search, but the searches for earlier text are never stopped. Their results can still reach the list or the "nothing found" hint after the user has typed something else. The database listeners they register also stay attached after the screen closes. Each search should end cleanly when the text changes or the screen goes away.

Today the text watcher in search_users builds a FirebaseRecyclerAdapter over a "u" query on every change that leaves text in the box and calls addValueEventListener on that query. When "u" finds nothing, it probably falls back to a second adapter and listener on "n". None of these are kept, so nothing ever calls cleanup or removeEventListener. An older search's callback can then toggle Empty_Search or swap the adapter after a newer edit, and every listener outlives the activity. I plan to keep the current adapter, query and listener for both "u" and "n" in fields, and release both pairs at the start of each text change and again when the screen ends. Cancelling only the timer is not enough, because the listeners are what deliver the stale answers. Emptying the box must still leave the adapter null and the hint hidden. Destroy probably needs to release too, and that still needs a look.

The test pins this down without making the activity visible, since bound rows hold listeners of their own. Typing "zz" should show the hint and "b" should hide it. Setting "zz" then "" should leave no adapter and a hidden hint. After a final "b" and destroy, the listener count should be back at its starting value.